The comparator's case 13 sorts span records, but it is unreadable. The constant is called FONT_INFO, though it orders span entries. The case casts to a nested type with an unclear name and compares three fields whose names say nothing about what they hold. Anyone checking the sort order (higher end position first, then opening tag, then closing tag) has to guess which field is which. I want this path to use meaningful names for the type, the constant and the fields, with the ordering unchanged and the existing test still passing.

Case 13 of FontComparator casts both operands to a nested class in androidx.media3.ui with an unclear name. It reads an int field into i7 and i8. When they differ, it sets i2 to -1 if i7 is greater and otherwise leaves i2 at its earlier value. The comment says a higher first key sorts first. On a tie it compares two string fields in turn. The code already has this meaning: the int is the span's end position, and the strings are the opening and closing tags. The names just hide it, and FONT_INFO points readers to the wrong concept.

The converter class is probably being renamed to SpannedToHtmlConverter with a nested SpanInfo whose fields are end, openingTag and closingTag. I'll import it and cast to SpannedToHtmlConverter.SpanInfo. I'll rename the constant to SPAN_INFO and keep the type code at 13 so the switch dispatch stays the same. I won't rewrite the i2 branch logic or change the order of the tie-breakers. This is meant to be a rename, and the i2 handling depends on its value coming into the case, so restructuring it could change results. Callers that reference FONT_INFO have to move to SPAN_INFO. That includes FontComparatorTest, and there may be others that need a search. Other files in this change apply the same kind of rename to room and media3 members. They must agree on the new class and field names, or this cast will not compile.

The test should pin down the full ordering. It uses entries (1,"a","a"), (2,"b","b"), (2,"a","b") and (2,"a","a") and expects the order 3, 2, 1, 0. That covers the descending end, the ascending opening tag when ends tie, and the closing tag when both earlier keys tie. The test only needs to switch to the new SpanInfo constructor and the SPAN_INFO constant, with the expected order left the same.